In the QC form screen, the two background tasks that talk to the QC verification endpoint (one fetching respondent details with STATUS "GET", one submitting the QC result with STATUS "SET") use the vague local names `jobj` and `obj` for the outgoing payload and the parsed server response. Reading either block, it is easy to mix up which object is being sent and which came back. Please rename these locals so each one says plainly whether it is the outgoing request or the server's reply. Keep behaviour exactly the same: same keys, same endpoint, same logging and same error handling.

Both async tasks in this activity follow the same pattern. A `JSONObject` named `jobj` is built with RESPID, SID and a STATUS of "GET" or "SET". It is logged under the "Request" tag, posted through `B_HTTP.make(...).connect_POST`, and the response string is parsed into another `JSONObject` named `obj`. In the GET task, `obj` supplies RESPID, RespondentName, GPS, InterviewerID, InterviewerName and submitdate, plus the optional photosgq and resp_photosgq fields. In the SET task it is only checked for STATUS equal to "OK", which sets `res`. The names `jobj` and `obj` say nothing about direction, and both are JSON objects a few lines apart, so the reader has to trace each one back to where it is declared.

The need is readability, not a bug. I'll use `request` for the outgoing object and `reply` for the parsed response in both tasks. I'm choosing `reply` over `response` to avoid any clash or confusion with other response-related names that may exist in the project. That is worth a quick look, but a local in these method bodies can't collide with anything outside them anyway. `request` matches the existing "Request" log tag, so the log line and the variable read together.

I could pull the shared request-building and posting into a helper, since the two tasks duplicate the endpoint and the log calls. I'm not doing that here. It would change structure and error paths, and the brief is a rename that keeps behaviour identical. The doubled URL can be handled separately.

The edge cases are about keeping every use in step. The GET task reads `obj` in several places, including inside the `has` checks for photosgq and resp_photosgq and in building `resp_image_path`. Missing one would leave a compile error rather than a silent bug, so the compiler covers me there. The anonymous `Runnable` blocks passed to `runOnUiThread` need care. If any of them captured `obj` or `jobj`, they would need renaming too, and the captured variable must still be effectively final. The new names are assigned once, just like the old ones, so that holds. The `reply != null` check stays exactly as it is. A `new JSONObject(...)` result is never null, but removing the check is outside a pure rename. In the SET task, the conditional `put(sgq, temp.getName())` and the qcgps, qccheckuser and qcdate fields move to `request` unchanged, in the same order.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. I'll still search the file for any leftover `jobj` or `obj` in these two methods, to be sure none survives in a branch I skimmed over.

For testing there is no new logic to pin down. A useful check is that the serialized payload for each STATUS is identical before and after, with the same keys and values, and that the same parsed fields end up on `respondent`, `respo_existing_gps`, `sgq` and `resp_image_path`. A mocked reply with STATUS "OK" should still set `res` to true in the SET path. A reply without STATUS, or with a different value, should still trigger the UI-thread error handling in both tasks. The logged "Request" and "bufferString" output should look exactly the same as it does now.